The custom-form info fragment's view binding has no way to be built from an already-inflated view. The fragment's layout should bind its form controller and container, and fail with a clear message naming any missing view ID, matching the add-form activity binding.

FragmentCustomFormInfoBinding today holds a ScrollView root plus the DCCustomFormController and LinearLayout children, and exposes the root. Nothing creates an instance from an inflated root view, so callers cannot bind to it. I am adding the same static bind(View) that ActivityAddCustomFormBinding gets. It looks up R.id.controller and then R.id.container, breaking out of a labeled block at the first one that is null. It then resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. When both are found, it casts the root to ScrollView and builds the binding. This needs an import of com.mitara.slms.R.

I prefer the labeled-block early exit to nested null checks because it keeps the lookup of each view flat and reports exactly which ID is missing. Both views are required, so there is no nullable field. A test should bind a layout that is missing each child in turn and check the exception names the right ID. It should also check that a complete layout yields the expected controller and container.